The update-order request flow still declares its callback with the untyped HttpCall, while HttpCall and its implementations now carry a response type parameter. The flow should compile against the typed callback and keep routing every callback the same way, consistent with the other network helpers.

Today UpdateOrderFlow takes `httpCall: HttpCall` with no type argument. Now that HttpCall has a type parameter, Kotlin rejects that bare reference. Callers such as XZSJViewModel already write HttpCall<List<DepartmentBean>>. The helpers this flow probably hands the callback to (UpdateOrderOnStart, UpdateOrderErrorHandler, OnFinishLogger, handleResponse, onStartAction, onCompletionAction) are all moving to HttpCall<Any?>. I give the flow's parameter the same HttpCall<Any?> type so it can pass the callback straight through without casts. I could make UpdateOrderFlow generic in T instead, but every collaborator takes Any?, so T would have to be threaded through all of them for no benefit.

One thing still needs a look. A String-typed call, such as the one behind updateOrderCall, is probably not assignable to HttpCall<Any?> unless HttpCall's variance allows it. How the caller adapts it needs checking. A test should confirm that onStart, onData, onFailure and onFinish still fire in the same order for success, failure and timeout.